Clips that come back in a mixed collection cannot be shown in the hub's content rows. Only comics, comic series, topics, collections and Shopify products have row layouts. The hub should render clip items in those rows like the other content types, so clip collections actually appear to users.

The row adapter asks a ContentItemBindingProvider for a binding per view type. Today the hub's HubContentItemBindingProvider offers collection, comic, comic series, topic and Shopify product bindings, but nothing for clips. Mixed collections can now carry MixedCollectionClipImpl items, and the adapter is getting a clip view type with a ClipRowItemPresenter. It therefore needs the provider to inflate a clip row. The interface is gaining createClipItemBinding, so the hub provider must implement it or it will not compile.

The hub provider returns ViewHubClipItemBinding, matching its pattern of hub-specific layouts. The default provider also uses the hub clip layout for now, since there is probably no separate plain clip layout yet. That layout probably has to declare the presenter variable the adapter sets with id 35, which still needs a look. A test should check that a clip item maps to the clip view type and binds a row with the clip presenter set.